Our server's RMI objects (result sets, statements, connections, registry and others) are exported in a way that depends on stub classes generated ahead of time with rmic. On current JDKs this is deprecated or no longer supported, so exporting can fail. They should export and take remote calls without pregenerated stubs.

In this result-set class, each of the three constructors exports the object. When the compression socket factory is in use, it goes through the factory-based overload. Otherwise it calls the single-argument UnicastRemoteObject.exportObject(this). That overload returns a RemoteStub and needs an rmic-generated stub class. The two-argument overload with port 0 exports on an anonymous port, as the old call did, and hands back a dynamically generated proxy instead. Making the class extend UnicastRemoteObject is probably not possible given its existing hierarchy. Going on generating stubs with rmic is a dead end, so switching the overload is the smallest change.

The factory branch stays as it is, and none of the surrounding logic changes. The same one-line swap has to happen everywhere the one-argument form appears. SCRegistryImpl also keeps its exported stub in a RemoteStub field and returns it from getStub, so both have to become Remote, and the RemoteStub import goes. A test should build the result set over a non-local, uncompressed path with no stub classes on the classpath. It should check that the exported reference is a proxy and that remote calls reach the result set.